The web view wrappers and their callers are full of bare numbers. API-level gates compare against 21, 17 and 19. Hit-test types are 0, 5, 6 and 8, and WeChat result and support codes are also raw numbers. Readers have to remember what each one means, and a typo would pass unnoticed. I want these checks written against the named platform and SDK values so the intent is readable at a glance. Behavior must not change: same gates, same fallbacks, same hit-test handling.

In SystemWebView, `initSettings` turns on third-party cookies and mixed-content compatibility when `Build.VERSION.SDK_INT >= 21`. It disables the media user-gesture requirement from 17, and the JavaScript path tries `evaluateJavascript` by reflection from 19. `getLTHitTestResult` returns type 0 when the platform result is null. Each number matches a named constant. 21 is `Build.VERSION_CODES.LOLLIPOP`, 17 is `JELLY_BEAN_MR1`, 19 is `KITKAT`, and 0 is `WebView.HitTestResult.UNKNOWN_TYPE`. Swapping them keeps every comparison identical, including the `>=` bounds, which I keep exactly as they are.

The same pattern repeats elsewhere, and I'd rather fix it everywhere at once than leave some sites numeric. TencentWebView has the same LOLLIPOP gate, a `@TargetApi(21)`, and the same null-result 0. I also want to fold its odd `receiveValue` indirection into `onReceiveValue`. WebActivity compares the hit type against 0, so it must switch to `UNKNOWN_TYPE` too, or the two sides drift apart. It then needs the `android.webkit.WebView` import. LongClickHandler's 5, 6 and 8 become `IMAGE_TYPE`, `IMAGE_ANCHOR_TYPE` and `SRC_IMAGE_ANCHOR_TYPE`. WeChatHelper gets the opensdk `Build.PAY_SUPPORTED_SDK_INT` and `BaseResp.ErrCode.ERR_OK`. There, the opensdk `Build` shadows nothing Android-specific in that file, but I should confirm no `android.os.Build` use exists there. In SystemWebView, `WebView` is already referenced, so its import is probably present, but I'll check.

Edge cases: the null-result branch must still yield a non-null HitTestData with a null extra. The Tencent result type must share numbering with the platform constants, which I believe it does, but it needs a look. A test should check that a null hit result reports `UNKNOWN_TYPE`, and that the WebActivity branch for opening a new window triggers only on non-unknown types.